The app-start screenshot test captures an extra image for every dialog that is showing after each activity, on top of the activity window capture. It forces its own measure and layout on each dialog's content view. The wanted outcome is that the test captures only the activity window at each step, while still dismissing the login dialogs.

In the AppStart test, each step idles, increments step and captures the activity's decorView. It then walks ShadowDialog.getShownDialogs() filtered by isShowing. For each dialog it takes the first child of android.R.id.content, measures it AT_MOST against the display metrics, lays it out at its measured size and captures it under a name built from the step, the activity type, the dialog class and an index. That hand-forced measure and layout is not how the dialog window would normally be sized, so these images are probably not reliable. The extra per-dialog capture output is not wanted here.

I am dropping that whole per-dialog block and the MeasureSpec import it alone used. I keep the LoginActivity branch, which clicks R.id.tv_accept on showing dialogs, because it is what moves the flow forward. After this, each step should produce exactly one capture named "$step-${type.simpleName}", and the login accept clicks should still happen.